In the basket, a product's regular price comes out wrong because the text "0.00" is tacked onto the end of the value, so a price of 5 reads "50.00". Regular prices should show as the real amount with exactly two decimals, like "5.00", so customers see correct prices.

In ProductInBasketMapper, formatRegularPrice takes getRegularPrice().price() and concatenates the string "0.00" to it. That is plain string building and not formatting, so 5 becomes "50.00", and a value that already has decimals would come out even more garbled. The fix is to format the number with a fixed two-decimal pattern via String.format and "%.2f". I cast price() to double so the format works whatever numeric type it returns, and I'll confirm that type, because a non-numeric return would mean parsing first.

I pass Locale.US explicitly. Otherwise the device locale, which for an Austrian market is probably German, would print "5,00". That could break anything downstream that expects a dot, so I'll check how callers render or parse this string. Rounding follows the usual behaviour of %.2f. A test should pin 5 to "5.00" and check a fractional value such as 4.5 to "4.50", ideally while a German default locale is set.